In RequestBuilder.execute, the local RequestParams instance is named paramsBuilder. That name suggests it is a builder, when it is actually the finished parameter object handed to HttpSender. The name should say what the object is so the method reads clearly and does not mislead maintainers.

Right now execute creates a RequestParams and names it paramsBuilder. It then sets the URL when url is non-empty, and picks usePost or useGet from the post flag. It copies every entry of params and files, adds items when that list is non-null and non-empty, and finally passes the object to HttpSender.getInstance().send with the callback. The name is the only problem. This class is itself the builder, and the local is just the product, so "paramsBuilder" blurs the two and makes readers wonder whether a second builder exists.

I will rename it to requestParams, matching its type, and change nothing else. Every use sits inside this method, so no other file needs to change. I will leave the control flow, conditions and call order alone; this is a purely cosmetic change. No new test is needed. Any existing test of execute should still see the same URL, method, params, files and items reach HttpSender.